Tapping the "STOCK" row in the speed-order list is unreliable when no logged-in account matches the account currently selected in the search options. The app either crashes or sends a group query built from the wrong account's details with an empty login key, and a progress indicator may stay on screen. In that case nothing should happen: no progress indicator and no request.

Today the click handler for the "STOCK" row calls `showProgress()` first and then walks `UserGroup`'s list. For every logged-in entry it assigns `userInfo` before checking whether the ID matches `state.userDetail`. So if no entry matches, `userInfo` is left holding the last logged-in user checked, while `LogingID` stays empty. `buildMarketAccountRequest` then gets that unrelated user's ID and MP. If no user is logged in at all, `userInfo` is null and `userInfo.getID()` throws. Either way, the progress indicator is already showing. The existing comment even says `LogingID` simply "stays empty", which hides the stray assignment.

I'll hold each entry in a local candidate and assign `userInfo` only on a real match. After the loop I'll return early when `userInfo` is null, and move `showProgress()` below that check so a skipped request never leaves a spinner behind. Checking only `LogingID` for emptiness is less direct, since a matched user could in principle carry an empty key. The comment should now say that no request is sent.

Tests should cover three cases. With no logged-in users, the handler should neither throw nor show progress. With logged-in users whose IDs all differ, nothing should be sent. With a match, the request should use that user's ID, MP and key.